The community navigation methods are being renamed so each name says what it opens: updating a feed, modifying a profile, creating a feed, or a web page. This fragment still calls the old feed and profile names. It should use the new ones so the screens keep opening and the build compiles.

This fragment overrides openFeed and openProfile and launches them through activity-result launchers. It builds the feed intent with communityNavigation.feedIntent and the profile intent with profileIntent. When editLauncher comes back with RESULT_OK, the fragment runs the web script and reloads the WebView. The navigation API is moving to intent-based names: feedUpdateIntent, profileModifyIntent, feedCreateIntent and webIntent. The base fragment and the other callers are switching to them, so the old names will probably stop resolving here.

The fix only renames the calls. The launchers, the result handling and the arguments stay as they are (requireContext() and feedId for the feed, requireContext() for the profile). The new profile name matches the web bridge event ModifyProfile. I still need to check that any other callers or test fakes of CommunityNavigation pick up the new names. A test should confirm that openFeed launches the update intent carrying the feed id, and that a successful profile result still reloads the WebView.